In CreditsDataSource, the method that builds the user's score result stores it in a local variable called `newsList`. That name is misleading: the object is a single UserScore, not a list of news items. It should be renamed so the code reads correctly and is easier to maintain.

After checking for a stored failure and throwing it, the method creates a UserScore. It fills in the image, sex, name and subject from `app.getUserInfo()`, and sets the school from `getCompanyName()`. It then attaches a copy of `teamList` as the class list and returns the object. All of this goes through a local named `newsList`, which probably survives from copying code out of a news data source. Anyone reading it expects a collection, and it is hard to tell at a glance what the method returns.

I'll rename the local to `userScore`, which matches its type and the IDataSource<UserScore> contract. Behaviour stays the same: the setters, the values read, the `new ArrayList<>(teamList)` copy and the return are all unchanged. The variable is method-local, so no other code depends on the name and nothing else needs to change. No new test is needed. Any existing test of the returned fields should still pass as-is.